The city transport destination screen keeps its Firestore snapshot listener alive after the fragment's view is destroyed. Later snapshots then call into a binding and RecyclerView that no longer exist, and listeners pile up each time the view is recreated. The listener should stop when the view goes away.

Today onCreateView calls cityTransportListener, which returns a ListenerRegistration, but that return value is thrown away. Nothing ever detaches the listener. Its callback calls initRecyclerView, which uses binding. So when the view is torn down (back stack, replacement, configuration change), snapshots keep arriving on the main thread and touch a stale binding. Each new view also adds one more listener. The fix I want is to keep the registration in a nullable field and remove it in onDestroyView, then null it out, both before super. I tie this to the view lifecycle instead of onDestroy or onStop because the callback depends on binding, which belongs to the view.

The onStart override probably needs a look to make sure it doesn't register anything else. A test should recreate the view and check that only one listener is active, and that no callback fires after onDestroyView.